The command handler and damage listener in the plugin's main class carry needless temporary variables. In the `armordamagesounds` command branches, `sender` is copied into local `CommandSender` variables named `player` and `p`, and the damage handler stores the result of `hasArmor(p)` in a boolean that is used only once. This indirection makes the code harder to read, and `player` is misleading because the sender may be the console. The code should be tidied so it reads directly, with no change in behaviour.

In `onCommand`, when the label is `armordamagesounds` and there are no arguments, the code assigns `sender` to a local `CommandSender player`. It then sends nine empty lines, the credit line and a blank line, and shows the reload hint only if `isOp()` is true. The one-argument branch does the same thing with a local named `p`. It checks for `reload` and op status, calls `reloadConfig()` and sends the green confirmation. Neither alias adds anything. Both have exactly the same type as `sender`, and `player` suggests a `Player` when the sender may be the console.

I'll remove both aliases and call `sender` directly everywhere, keeping every message, colour and condition unchanged. I considered casting to `Player` so the name would be accurate, but that changes behaviour and would break the console. Using `sender` directly is correct. In the damage handler, `hasarmor` holds `hasArmor(p)` only to be tested once on the next line, so I'll call the method inline in the `if`. Here `p` refers to the handler's own variable, not the command alias. It is still used for the armor check, so it stays. The `playSound` call with its config-driven sound name, volume and pitch stays as it is.

Nothing outside this method body depends on these locals, so nothing else needs to change. A test should check three things. With no arguments, a non-op gets the nine blank lines and the credit but no reload hint, while an op also gets the hint. A `reload` from an op reloads the config and sends the green message. The damage handler plays the sound only when `hasArmor` returns true.